Two problems on the question detail screen. When posting a comment fails, because the server returns no comments or an error is thrown, the typed text is lost and the user gets no feedback. The user should get their text back with a short failure notice. Also, newly loaded images never fade in as they should.

The comment send runs off the UI thread and captures the text as contents. That text has probably already been taken out of et_Comment by the time the request runs. When NewsComments is null or empty, the code just returns. When an exception is thrown, it only prints the stack trace. Either way the user's input is gone and nothing tells them. I'll add a small helper that posts to runOnUiThread, because we are still on the worker thread at that point. It puts contents back into et_Comment and shows a "评论发送失败" toast. I'll call it on both failure paths. The success path through mHandler.sendEmptyMessage(33) stays as it is.

In AnimateFirstDisplayListener the logic is inverted. It returns early when the URI has not been displayed yet. Then firstDisplay is hard-coded to false, so FadeInBitmapDisplayer.animate never runs and the URI is never added to displayedImages. The fix is to return only when displayedImages already contains the URI. firstDisplay should then be true only when localImageView is set, so a null loadedImage does not animate a missing view. A test should check that a new URI fades in once and is recorded, that a repeat URI does not animate again, and that a failed send restores the text.